The bonds-pattern card no longer matches the shared editor and helper code it relies on. The base editor, the SQL binding helpers, the app context, the field widgets and the color-picker listeners have been reworked across the project, and this card still calls the old entry points, so it does not build alongside the updated bills-pattern and customer cards. The card should be brought in line with the current shared API. Its behaviour must stay the same: same title per register type, same VAT-account check on save, same parameter order when saving, and same color handling.

Right now the card sets itself up through the editor base class. In setupExtra it registers thirty extra columns with addColumn. It picks its title through AppContext.getLangText, and the choice depends on the Type extra: type 0 gives cash registers, type 2 gives cheques registers, and anything else gives bond registers. It declares its usage table with setUsageTable("Bonds", "BondsPatternsGUID") and flags hasColorColumns. When saving, it refuses to continue if any VAT option is checked while the default VAT account is empty. It binds its parameters through SqlHelpers.bindAccount, bindText and bindCheck. Each helper returns the next position, and some of those results feed st.bindGuid or st.bindInt directly.

The shared code has moved on. The bills-pattern card now uses isEmptyGuid where it used isGuidEmpty, and it calls printInfoEdit.clear() instead of clearText(). The customer card binds through SqlHelpers.bindStrField and bindDoubleField instead of a separate DbBind class. So the old calls here probably no longer resolve, and I need to switch this card to the current names: addExtraColumn, AppContext.translate, addEntry, isEmptyGuid, clear, AppContext.toDisplayColor, and SqlHelpers.bindGuidField, bindStrField and bindBoolField.

I am keeping this a rename and not reworking the card's logic. The binding chain is fragile. The comments say each chain must land exactly where the next fixed position expects. The cost GUID goes at the slot returned from the fourth-column helper, Type goes at the slot returned from the twenty-eighth, and the two colors go at off + 29 and the last position, off + 30. If I rewrote the chain as fixed indexes I would risk shifting a column. Keeping the same argument triples (start, off, n) with the renamed helpers leaves the positions as they are, provided the new helpers return the same next position as the old ones. That is worth confirming in SqlHelpers.

Some changes go beyond plain renames. The VAT check moves from defVatAccEdit.isEmpty() to isEmptyGuid(), so emptiness is now judged by the selected GUID rather than whatever isEmpty looked at. That matches the bills-pattern checks. The hasColorColumns flag gives way to validateAlternateCheck. That name is unclear to me, and I should check in the base editor that it really covers what the color flag did before. Otherwise the Color1 and Color2 columns could be handled differently. The second color button moves to ColorPickerListener5, while the first keeps ColorPickClickListener2. I need to look at whether that asymmetry is intended and whether both listeners still call back into setColor1 and setColor2 in the same way.

Elsewhere the pieces move together. The bills-pattern card, the customer card and Bonds are changing in step, and Bonds now extends BaseDocumentActivity and reads AppStorage.isViewIdState. Any other NameCodeEditor subclass still using the old names will need the same treatment. The layout and string resources stay the same, and so does the Type filter built with SqlHelpers.appendInt.

A test should pin down a few things. First, the title for types 0, 1 and 2. Second, the save is rejected with def_vat_acc_not_empty when calVat, vatRate or vatValue is checked and no VAT account GUID is set, and allowed once one is chosen. Third, the bound statement carries all thirty values at off + 1 through off + 30 in the same order, with Type at off + 28 and the colors at off + 29 and off + 30. Last, clearFields empties the print info and resets both color buttons to the -1 default.